The atlas page behaves wrongly in two timing cases. If a skin has already been received elsewhere, for example on another device, tapping it still pops up the collected-card dialog, even though the receive failed. The skin also stays shown as not yet lit. Separately, tapping exchange on a group whose skins haven't loaded yet should simply do nothing, with no exchange dialog, but nothing currently pins that down. A failed receive should show no card, and the page should refresh so the skin shows as it really is, lit. Both cases need tests.

When a skin's done count reaches its total, AtlasActivity observes mViewModel.receiver(skinId) and opens CollectCardDialog on whatever value arrives. It never looks at the contents. A failed receive probably delivers null, for instance when another session has already lit the skin. That null still opens the card dialog, and nothing refreshes the grid, so the cell keeps its stale status.

The fix is a null check in that observer. On null I return early without a card and call getSkinList(mDataBinding.viewpager.getCurrentItem()) so the current group reloads from the backend and the skin appears lit. I could show an error message instead. But the user's real situation is that the skin is theirs, and reloading shows that with no new UI. It also matches the approach in AtlasActiveActivity, where a failed open now skips the card and relies on the reload.

In the test class, the box-opening loop from earnedSkinIsReceived becomes an openBoxes(n) helper, because the new test needs the same setup. skinReceivedElsewhereShowsNoCard opens three boxes and loads the atlas. After the page has its data, it adds the user to skin(1).litBy, then clicks grid cell 1. It must await the first group's list entry 1 reaching status 2, which is the value the test treats as lit. That proves the reload happened. It then asserts that last(CollectCardDialog.class) is null.

For B14, the exchange test holds the lock on backend.server so the second group's skins cannot arrive. Under that lock it moves the viewpager to item 1 and lets frames run. It then finds the view holder at adapter position 1 in the pager's inner RecyclerView and clicks its mTvExchange. Afterwards no BlindCommonDialog may exist. The test depends on the exchange handler returning quietly when the group's skin data is still missing. I still need to check that path in the adapter or activity and add a guard there if it doesn't already bail out. A related step worth pinning is that earnedSkinIsReceived keeps passing with the helper in place of the inline loop.